In the camp plan screen, the local variable holding the course section list handed to the application for listening is named `adListen`. The name suggests an ad or a listener, which it is not, and that misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `TribeCampPlanFragment`, once the section list is known to be non-empty, the code builds a `WDCourseSection`. It sets `currentIndex` to 0, `list` to the sections, and `mScheduleId` from the chosen schedule item. It sets `mCampId`, then passes the object to `WDApplication.getInstance().setListenList`. The local's name, `adListen`, hints at something else. It reads like an advert or a listener object, when it is really the listen list. The setter already names the concept, so `listenList` is the clear choice.

This is a pure rename of a method-local variable. Field assignments, their order, the early return on an empty list, and the later `sectionList.get(0)` all stay as they are. Nothing outside the method can refer to a local, so nothing else has to change. The same kind of cleanup fits unclear locals in nearby tribe classes, such as `tid` in `TribeFeedFragment` and `holder1` in `TribeDetailCampAdapter`. A test would only need to confirm that `setListenList` still gets a section with index 0, the given list, schedule id and camp id.